The deposit-add strings holder still casts every fallback it reads from DepositAddResources to the old string resource type. The resource entries now come in a different type, as the bank-details and deposit-list strings already expect. Any mismatch here throws a ClassCastException while the class initializes, so the first touch of any deposit-add label breaks every label on the screen. I want DepositAddStrings to read its fallbacks as the type the resources actually hold now. Every translation key must stay exactly as it is so the link to the translations is kept.

DepositAddStrings builds every LocalizedString it exposes when the class initializes. The six fields declared at the top use inline initializers. The remaining thirty or so are assigned in the static block. Each one pairs a fixed dotted key, such as "B2BinPay.Android.DepositAdd.Advanced.ExpiredAt", with the value of a DepositAddResources entry, and that value is cast to StringResource before it reaches the constructor. The static block also reads three extra entries into local variables: closeConfirmationExtra, advancedRequestExtra and advancedDepositExtra. Those locals look unused in this class. They are still cast, so they fail the same way the others do.

The problem is the cast type. Resource entries are moving to StringResourceEntry, and BankDetailsStrings and DepositListStrings are being switched to that type as well. If DepositAddResources hands back StringResourceEntry and this class still casts to StringResource, the first cast that does not match throws. All of these reads happen inside class initialization, so one bad cast aborts the whole initializer. After that, every access to any field in DepositAddStrings fails, including fields whose own entry was fine. A single stale type takes down the whole deposit-add screen, not just one label.

The fix is to replace StringResource with StringResourceEntry in every cast and in the declared type of the three locals, and touch nothing else. I considered moving the values into lazy getters so one bad entry could not poison the class. That would change the public surface from static final fields to methods and spread the work well beyond a type rename. I also considered a single helper that does the cast in one place. That would be tidier, but the other strings holders in the project keep the inline cast, and I want this file to read the same way they do. CommonStrings shows the rename is not uniform: it moves to TextResource, not StringResourceEntry. So I should not rewrite these casts blindly by pattern. For this file, StringResourceEntry matches what the deposit-add resources should now return, and I still need to confirm that against the declaration of DepositAddResources.

Keys are the edge case that matters most. Several of them carry bracketed placeholders, such as "[currency]" and "[amount]", in requestAmountLabel, deltaLabel, errorAmountLessThanMinimal and errorAmountExceedsBalance. These must come through byte for byte, because the key is what links each entry to its translation. I will leave every string literal alone and change only the cast and local types. The order of assignments inside the static block stays as it is, so initialization order does not shift.

Other places still need a look. Any code that passes the three extra locals' values somewhere, or that refers to StringResource while working with DepositAddResources, probably has to move to the new type as well. Imports or a type alias for StringResourceEntry in this package need checking too. If DepositAddResources itself still declares entries of the old type, the cast would now fail the other way round. The resources and this class have to agree.

A test should force DepositAddStrings to initialize and assert that it does not throw. It should read a field from the inline group, such as depositTitle, and one from the static block, such as errorAmountExceedsBalance. It should also assert that each field keeps its expected key. A placeholder key like "B2BinPay.Android.DepositAdd.Advanced.RequestAmountLabel [currency]" is worth checking explicitly. That pins both the type fix and the rule that keys do not change.